Child-view lookups and visibility toggling are inconsistent across the adapters and activities. Some call a free top-level finder, others call `AppUtils.findChildViewById` or `AppUtils.findChildView`. Some show a view through `app.ui2.show`, others through `extensions.show`. TextAdapter should use the same shared lookup and visibility helpers as the rest of the UI code. That gives one consistent way to bind views and makes future maintenance easier.

TextAdapter inflates its row and looks up the divider (2131362309) and the title (2131364566) through a free `findViewByIdInChildren` import. When the divider is present and the title is also found, it builds `SimpleLayoutBinding`. In the bind step, the divider is made visible with `show()` when `size <= position`; otherwise its visibility is set to 4. Other files are being moved onto `AppUtils.findViewByIdInChildren` and the `app.ui2` helpers `visible` and `gone`. This adapter still points at the old names, so it should follow.

I'm switching the import to `app.helpers.AppUtils` and calling `AppUtils.findViewByIdInChildren`. The lookup now appears to be generic, so the divider call needs an explicit `<android.view.View>` type argument because nothing is cast there. The title keeps its `as TextView?` cast, the same pattern as LabelListAdapter. `show()` becomes `visible()` from `app.ui2`. The branch condition and the else-branch value of 4 stay untouched, so behaviour should be the same. A test should check that the row binding succeeds when both ids are present, and that the divider's visibility at each position is what it was before.